The permission screen's code uses names that mislead. The field holding the request code for every storage-permission request is named as if it counted requested permissions. The explanation dialog's parameters carry leading underscores, unlike the project's other naming. A redundant local alias for the activity sits beside the outer-class reference the same block already uses. This is part of a naming cleanup across the app. The names should say what the values are, with no change in behaviour: the same dialogs, button actions, permission requests and request code.

Today the activity keeps an int, mRequestedPermissions, set to 0. Its comment says it is the request code for every permission request, and that onRequestPermissionsResult does not check it. It is passed as the last argument to ActivityCompat.requestPermissions in two places: the direct request for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, and the request for READ_EXTERNAL_STORAGE alone from the dialog's positive button. The name suggests a count or a set of permissions, which it is not, so I rename it to mPermissionRequestCode. I still need to check the rest of the class for any other read or write of the old name, probably only these uses. No persisted state or API depends on a private field name, so the rename should not reach outside this class.

showPermissionExplanationDlg takes _again and _showSettings. The first picks permission_request_text_again or permission_request_text_default as the message. The second picks goto_settings or grant_text as the button label, and decides whether the click opens the app's details settings or asks for the permission again. The underscores add nothing, so I rename them to again and showSettings, including the doc comment and every use inside the nested Runnable and OnClickListener. These parameters are captured by the anonymous classes without being declared final, so the build already accepts effectively-final captures, and the rename keeps that. I need to make sure no field or local called again or showSettings would clash inside those inner classes. Probably none does, but I will check.

The method also makes a local, instance, bound to this, only to pass it to requestPermissions inside the click listener. The dialog builder in the same Runnable already uses PermissionActivity.this. That qualified reference points to the same outer activity from inside both nested anonymous classes, so I use it in the listener too and drop the alias. Behaviour stays the same: the same object receives the request and later the result callback. The uri local stays, because the settings branch needs it.

This fits a wider sweep across the project. Other classes are getting the same treatment: fields gain the m prefix, Log's parameters become tag and msg, a misspelled achievements map is corrected, and a static constant is reached through its class, not an instance. So I keep this file to renames and this one alias removal. The existing behaviour stays untouched, including the denial counter's non-persistence and the dismissal of any open dialog before a new one is shown.

A test should pin the observable behaviour, not the names. Calling the dialog with each combination of flags should give the expected message and button text. The non-settings button should start a READ_EXTERNAL_STORAGE request with request code 0, on this activity. The settings button should fire ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. A clean compile also confirms that no reference to the old names is left.